The data binding classes look up view ids through a `ViewIds` holder on the app's `R`. They tag root views with a `dataBinding` key from a scattered set of helper holders: `TagKeys` in `bindingtags` or `viewtags`, `ViewTags.TagKeys`, and `BindingIds`. These holders don't match what the generated resources and the databinding library actually provide. Each binding should use the standard app resource ids and the library's own data binding tag key. That lets the bindings compile consistently and lets the framework find the binding stored on a root view.

Right now `FlowStepperBinding` fills `sViewsWithIds` from `R.ViewIds.*` and stores itself on the root with `_root.setTag(TagKeys.dataBinding, this)`, where `TagKeys` is imported from `bindingtags`. Sibling bindings do the same thing through `viewtags.TagKeys`, `ViewTags.TagKeys` or `bindingres.BindingIds`, so the tag key comes from several places instead of one. The framework probably retrieves a root's binding through the databinding library's own id, `androidx.databinding.library.R.id.dataBinding`. A key from some other holder likely wouldn't be seen by that lookup, and the `R.ViewIds` path isn't the normal `R.id` layout for view ids. I'll switch every view-id entry to `R.id.*` and the tag call to the library id, written fully qualified because the app's `com.talvovel.R` is already imported and would clash. With that, the `bindingtags.TagKeys` import is no longer used and can go. The view ids and their slot numbers stay exactly as they are, and `L0()` still runs last after the tag is set.

The same edit has to go through every binding class that references one of the old holders. After that, the holder classes themselves probably become dead and need a look. A test should inflate a layout such as the flow stepper and check three things: that `DataBindingUtil.getBinding(root)` returns this binding, that each `sViewsWithIds` key matches the corresponding `R.id` view in the layout, and that clearing the plain tag with `setTag(null)` leaves the keyed tag in place.